Theme and sticker previews get their image loader from `nu1.z0`, a static call on the class `nu1`. That class mostly holds the GIF web API helpers, and both names are unclear. Anyone reading or extending the preview code can't tell where images come from. The loader should be reached from the app's own `ImageRequestManager` type, and the GIF helpers should have descriptive names.

Here the preview `ImageView` is filled by calling `nu1.z0(activity)`, then `asDrawable().load(imageRef).into(preview)`. The `imageRef` is a `StorageReference` built from the theme's preview path minus its first four characters. `z0` simply casts `Glide.with(activity)` to `ImageRequestManager`. That cast relies on the app's Glide setup (`AkuruGlideApp`) producing that subclass. The helper sits in a class whose other members are GIF endpoints with one-letter names, so it is both misplaced and unreadable. I'll put a static `with(Activity)` on `ImageRequestManager` itself, so the cast lives next to the type it assumes. I won't just rename the method inside `nu1`, because that would keep image loading tied to the GIF code.

The same call appears in `ThemeStoreActivity` and `StickerActivity`, so those change too. With `z0` gone, `nu1` can become `GifApi` in `app.keyboard.media`, with descriptive names:
- `a` becomes `categories`
- `J` and `H` become two `search` overloads
- `d` becomes `entries`
- `u` becomes `fetchJson`

Every GIF panel caller then has to follow. A test should check that `with` returns an `ImageRequestManager` for an activity, and that previews still load from the same storage path.